In the deform menu, clicks and tooltips in the right-hand column land on the wrong entries whenever the menu's row count (`nrm`) is not 10. The cell numbering hard-codes a stride of 10 per column. Menu selection and tooltip lookup should follow the actual row count, so each cell triggers and describes its own item.

Both `setAreaDeform` and the tooltip code compute the menu cell as `nrm*(py-dm)/(h-2*dm)`, the row from 0 to nrm-1, plus 10 times the column, which is 0 or 1 from `(px-(w-2*wrm))/wrm`. The row count is a variable and the column stride is a literal, so the numbering only fits together when `nrm` is exactly 10. With more rows the columns overlap. With fewer, they leave gaps. I will use `nrm` as the column stride in both places, so cells run contiguously from 0 to 2·nrm-1. This keeps the two computations identical, which matters because the tooltip is meant to describe what a click at the same spot does.

The `case` labels in both switches still need a look. With the new numbering, the right column starts at `nrm`, and the "gives 13" example in the comment only holds for `nrm` of 10. The tooltip sets mx to -1 left of the menu. `setAreaDeform` has no such guard, so its callers probably do the bounds check. A test should click each row in both columns for a given `nrm` and check that the action and the tooltip name the same item.